Each indicator settings screen (direction, speed, speed limit, altitude) has its own square/circle shape click listeners, but they carry unrelated names. Examples are SquareSelectorClickListener, SquareSelectListener, SquareShapeClickListener and ModeToggleListener. Nothing shows which fragment a listener belongs to. The listeners should follow one naming scheme that identifies the owning screen and the shape.

Today DirectionFragment wires its square and circle selectors to SquareSelectorClickListener and CircleSelectorClickListener. Each listener is built with the fragment, the square view and the circle view, and switches the stored shape. The sibling fragments use the same pattern under different names: SquareSelectListener for speed, SquareShapeClickListener for speed limit, and ModeToggleListener or StyleClickListener for altitude. These near-identical names can be confused for one another. I could merge them into one generic listener, but each one is typed to a specific fragment class, so that would be a larger refactor. A rename to a fragment-prefixed, shape-suffixed scheme is mechanical and keeps behaviour identical. For direction the names become DirectionSquareClickListener and DirectionCircleClickListener.

Each class and its constructor get renamed together. The file names should probably move with the class names. The argument order stays square before circle, as the Javadoc notes, so the call sites only change the class name. Any other references, such as in the altitude listener files, still need a look. No behaviour changes, so a build plus a quick tap on each shape per screen is enough to check it.